The screen renderer and the canvas that feeds it input use names that describe the wrong screens, which makes the state machine hard to follow. State 0x04 is labelled the main menu even though the in-game pause button opens it and its first row resumes the current board. The preview screen is drawn by a method called "intro" and handled by one called "help". Other input handlers, the about image field and the canvas's own game-menu handler are named for something else too. The names should match what each screen actually is, with no change in behaviour.

Right now the renderer routes each state to a draw method and to an input handler, and the canvas repeats that routing for key events. The names along both paths don't match what the screens are. State 0x04 carries the comment STATE_MAIN_MENU and is drawn by drawMenu and handled by handleMenuInput. But the board's pause button sends the game there, and the comment on that branch says the first row resumes the board, so it is really a pause menu. State 0x0D, the preview, is drawn by drawIntro and handled by handleHelpInput. The help screen itself, 0x05, goes through a different handler called handleStartInput, which is also shared by states 0x03 and 0x0B and, by its own comment, always leads back to the game menu. The about row in the game menu draws an image field called buttons25. In the canvas, the handler for state 6, the game menu, is just called handleTouch, even though it also takes key releases (action 4).

None of this is a logic bug, but the names actively mislead. Someone reading handleHelpInput next to STATE_HELP would reasonably expect it to serve state 0x05. So I rename to match behaviour. 0x04 becomes the pause menu, with drawPauseMenu and handlePauseInput. The preview gets drawPreview and handlePreviewInput. The shared back-to-menu handler becomes handleBackInput. The state 7 and 0x0C handlers become handleBannerInput and handleWallInput. The image field becomes about, and the canvas handler becomes handleGameMenuInput.

I could also replace the raw state literals with named constants, since the code already leans on trailing comments to name them. That is a wider change, though. It touches every case label in both files, and the canvas uses decimal labels while the renderer uses hex. I'd rather keep this to renames and comment fixes, so that it is obviously free of behaviour changes. The image resource name buttons_25.png stays as it is. Only the field that holds it is renamed, so asset loading is unaffected.

Every call site has to follow. The renderer's handleInput switch calls the renamed handlers for 0x03/0x05/0x0B, 0x04, 0x07, 0x0C and 0x0D. The canvas's key dispatch calls the same package-visible handlers on gameView. The canvas's pointerPressed, pointerDragged and pointerReleased call handleTouch when the state is 6. Comments that cite old names also need updating: the one in the pause-menu draw loop that mentions handleMenuInput, the one in the preview handler that mentions drawIntro, and the STATE_MAIN_MENU comments where the preview and the pause button set state 0x04. Anything else in the project that reads buttons25 or calls these handlers by name still needs a look, though the handlers are probably reached only through these two dispatchers.

A few details must survive untouched. The preview handler still sets state 0x04 and clears selectedItem. The pause branch on the board still sets 0x04. The odd condition in the banner handler, type != 4 || type == 0, keeps its current form, because this is not the place to change logic. The case numbers in both switches keep pointing at the same code.

For testing, a clean compile catches any missed reference. Beyond that, a check should confirm that each state still reaches the same drawing and input code for touch and for key events. Specifically: pressing pause on the board lands in state 0x04, the preview's small button returns to 0x04, the shared back handler still returns the counter, best-score, help and about screens to the game menu, and the about row still draws the image loaded from buttons_25.png.